The version-check helper in com.evmerel.theme.utils is being renamed from RomVersionUtils to OsVersionUtils. Code that still imports or calls the old name will stop compiling. Every caller, including the edit-theme child adapter, needs to use the new name, with no change in behaviour.

The adapter imports RomVersionUtils and uses RomVersionUtils.isSystemRom16Version() once, to set the initial aspectRatio. It is 2.1111112f on ROM 16 and 1.7777778f otherwise. The helper class is being renamed to OsVersionUtils. The method name isSystemRom16Version stays the same, so the fix is to update the import and the call site. I am not adding a typealias or a deprecated forwarding class. Keeping two names for the same check would only spread the split further. A straight rename keeps one source of truth.

The same swap is needed across the other callers: GalleBexUtils, EditThemeInfoAdjuster, LivePhotoCropActivity, the holders, both ExchangeEditText variants, CuteResListFragment and DefaultThemeXmlParser. Since the rename is meant to be purely mechanical, the project should build with no remaining references to RomVersionUtils. A useful test would check that aspectRatio still comes out as 2.1111112f when the ROM 16 check is true and 1.7777778f when it is false.